The use-case and store methods, among them AgendaSessionRatingStore.getRating, are declared to return an internal RxJava operator type with an unclear name, e_2. Callers should get a plain public Single instead. That gives them a stable, readable contract and keeps RxJava internals out of the domain API.

Today getRating hands the result of loadRatingForSession on the repository (cast to AgendaSessionRatingStorage) to toSingle. It declares the result as e_2<Boolean>, a type from io.reactivex.internal.operators.single. Any caller that names the returned type has to import that internal class. The public contract is only ever a Single, so I'm declaring Single<Boolean> and importing io.reactivex.Single in place of e_2. The behaviour stays as it is: same arguments, same repository call, same toSingle wrapping. The return of toSingle presumably still fits Single, because e_2 is an internal Single operator. I need to confirm toSingle's declared type still compiles under the unchecked suppression.

The same substitution is needed on every sibling ReactiveRequest subclass that exposes e_2, so the API stays consistent. In files that also use c_2, only the e_2 import goes. Callers that store the result in an e_2 variable need a look too. A compile check plus an existing subscriber test emitting true would pin this down.